UserFeedFragment starts its coroutines in onViewCreated on the fragment's lifecycle. When the view is destroyed while the fragment stays alive, for example on the back stack, they keep running. Each new view then adds more collectors that touch a stale binding. Their work should end when the view goes away.

UserFeedFragment starts three coroutines from onViewCreated, all on lifecycleScope. The first appears only when userGuid is empty and collects observeUserGuid. The second collects loadUserFeed(userGuid) into mixedAdapter.submitData. The third collects mixedAdapter.loadStateFlow and sets binding.errorState and binding.feedEmptyState. lifecycleScope is tied to the fragment, not to its view. If the fragment goes to the back stack and comes back, onViewCreated runs again and adds a second set of collectors. The old set keeps pushing into the old adapter and the old binding. The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view they update.

I am leaving the collection logic itself alone. The same switch is being made in FeedFragment, NotificationFragment, RecyclerFragment and UpcomingBirthdaysFragment, so the fragments stay consistent. A test should destroy and recreate the view, then check that only one collector updates the current binding and that the old ones are cancelled.